UpdateTask stores its job selector in a field called radioGroup, and its constructor takes unnamed parameters i and mainActivity. This reads as a UI widget when it is only an int choosing between the update check and the IP-lookup failure toast. The names should say what the values are, so the class is easier to follow.

UpdateTask is a Runnable that switches on an int. In case 0 it checks for an update off the UI thread, and any other value shows the IP lookup failure toast. That int lives in a field named radioGroup, which has nothing to do with a RadioGroup. The constructor parameters are i and mainActivity. The same misleading name shows up in several sibling listeners: RemoveProxyListener, ViewClickListener and ProxyRadioListener. In SelectionListener the field actually holds a row index. I'm renaming across all of them so the convention stays consistent. Here that means calling the field kind.

This is a rename only. The switch keeps the same case values and the same branches, and the field stays public final. Callers construct the class positionally, so they probably need no edits. I'd still search for any direct reads of the old radioGroup field on UpdateTask. I'd also update the class comment to say kind. There is no behaviour to test beyond confirming that it compiles.